The storage settings page, and the other preference pages beside it, should be written against the documented androidx.preference API so that they compile and keep working when the library changes.

Two things block this today. The page's `onCreatePreferences` takes only a root key, which does not match the library's abstract method. The code also sets enabled state, summaries, intents, listeners and the data store by reaching into preference and manager internals through short, unclear member names.

Everything users see must stay exactly as it is. That covers which entries are enabled, summary texts, the screens the entries open, click and change handling, and the dialog title on the delete-warning list.

Today the storage fragment looks most entries up with `preferenceManager.preferenceScreen.F(key)`, although some places already call `findPreference`. It then acts on them through single-letter members whose meaning is unclear from the names:

- `y(bool)` toggles enabled state.
- `A(text)` sets a summary.
- Assigning `Z` attaches an intent.
- Assigning `q` or `p` installs click or change listeners.

`updateEnabledStates` uses these to enable or disable wifi-only, sync interval, maintenance, two-way mode, image upload and the account entry, based on the sync interval, the lock flags, the configured server and the allowed modules. `onCreatePreferences(String rootKey)` sets `preferenceManager.dataStore` directly and only then inflates `R.xml.prefs_storage`.

The core problem is that `PreferenceFragmentCompat` declares `onCreatePreferences(Bundle, String)` as its abstract hook. A one-argument method marked `@Override` does not match it. On top of that, every field poke depends on names that are not part of the library's public surface.

My plan is to map each member to its documented equivalent:

- lookups go through the fragment's own `findPreference`, which the file already uses elsewhere, so the style becomes uniform;
- `setEnabled`, `setSummary` and `setIntent` replace the enabled, summary and intent members;
- `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` replace the listener fields;
- the data store goes through `getPreferenceManager().setPreferenceDataStore(...)`, still called before `setPreferencesFromResource`, so inflated entries pick it up as before.

The signature gains a `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. I considered a wrapper helper that keeps the letter calls, but that would only hide the same dependency.

The mapping has to follow the receiver's type, because the same letter means different things. On the delete-warning list, `G` takes an array, so it is `setEntries`. On the show-deleted-files checkbox, `G` pairs with `H` as the off and on summaries, and `B` is the title. I read the delete-warning `G0` as the dialog title, so it becomes `setDialogTitle`. The value formerly produced by `MessageFormatter.format` is now produced by `NamedValuesSummaryProvider.install` with the same three arguments. I still need to confirm that its return type fits `setDialogTitle` and that it yields the same text. I also need to check that the list's entry values still line up index by index with the entries.

Null handling should stay exactly where it was. `updateEnabledStates`, `onResume` and the `storage_show_images_in_gallery` block dereference without checks, so a missing key still fails loudly. `updateTwoWaySummary`, the sync-interval block and the show-deleted-files block keep their guards. The two-way summary still defaults the mode to "Pull" and falls back to the first explanation for unknown modes.

The sibling fragments need the same treatment. Bluetooth, Export and Workflow reach the screen under different member names, including `preferenceManager.h`, so each has to be read on its own terms. The Bluetooth fragment sets the data store through a field named `d`, and its protocol list assigns entry values through `N0`, which becomes `setEntryValues`. `MessageFormatter` and `PreferenceAdapter` drop out of their imports, and I should check that each file that changes its signature imports `Bundle`. The rest of the project probably has more pages in the same state, and they still need a look.

A test should host the fragment in `PrefsCommonActivity` with controlled shared preferences. It should pin down the following:

- `onCreatePreferences` actually runs and inflates the storage screen.
- A sync interval of 0, or a set wifi-only lock flag, leaves wifi-only disabled.
- No configured server disables maintenance, two-way mode and image upload.
- The data-directory summary reads "undefined" when no path is stored.
- The account entry shows the connection-error string when a cloud error is recorded.
- Each entry's intent targets the expected activity.
- The click and change listeners are attached.
- Preference reads go through the application's data store.